The ranking list fragment does not build against the list adapter library. Its adapter calls use short names that are unclear and match nothing in BaseQuickAdapter's public API, such as S, e0, h, Q, a0, f0, l0, j0, r0 and v. One line, com.renvemex.basic.ui.R(true), is not a valid call at all. The toast helper it imports has also moved to the shared basic utils package. The fragment should compile and keep its current behaviour: reload and append pages, handle load-more failure and end, show the transparent last-page footer, and redraw rows after action updates.

The fragment loads ranking feed items into a BaseQuickAdapter and drives paging through it. Most of its adapter calls use short, unclear names, so the file cannot compile. The load-more-end branch is worse: it calls R(true) on com.renvemex.basic.ui, which is a package path and not an object. From the surrounding code, the intent there is plainly to tell the adapter that loading has ended. The import of com.renvemex.neo.util.ToastUtils also needs to point to com.renvemex.basic.utils.ToastUtils. I still need to check that the new class has the same show(String) method.

I'll recover each name from its context and use the library's real methods. On the error path with non-null metaData, S becomes loadMoreFail. After setNewData on reload, e0(true) becomes setEnableLoadMore(true). On the append path, h becomes addData. In the non-end branch, Q becomes loadMoreComplete. The pair a0 then f0(footer) becomes removeAllFooterView then setFooterView. In setup, l0, j0(true) and r0(5) become setHeaderView, setHeaderAndEmpty(true) and setPreLoadNumber(5). In the event handler, v becomes getData. The sibling fragments and activities get the same mapping, which is a good check that each reading is right. I could instead add a subclass or helper that keeps the short names, but that would leave unreadable code in place and would drift from the library.

I don't want to change any behaviour. The last-page branch removes all footers before setting the new transparent CustomBmyFooterView, so a repeated end signal does not stack footers. I keep that order. The non-end branch here does not remove footers, unlike ChooseContentItemFragment, and I leave that alone. The toast on failure still fires only when hasData is true. In the event handler, getData returns the adapter's own list. updateActionStates changes that list in place and setNewData hands it back, so the rows redraw. I keep that flow as it is.

A test should pin down the following. A reload with an empty list shows the empty state, and a reload with items shows content and re-enables load-more. A later page is appended, not replacing what is there. The last page calls loadMoreEnd(true) and leaves exactly one transparent footer. A non-last page calls loadMoreComplete. A failure with metaData present calls loadMoreFail, and it toasts only when hasData is true.